UserInfoHolder no longer compiles. AccountInfo now lives in the config package, ErrorCodes in errors, and the user-info data class names its nickname setter setNickName. The account module needs to build again so the cached nickname can still be updated after an edit.

UserInfoHolder still imports core.AccountInfo and error.ErrorCodes. It also calls userBaseInfoData.setNickname in setCachedNickname, which only writes when the cached userInfo is non-null. The packages were renamed to config and errors: the new login blocks and DeviceInfo already import config.AccountInfo, and the response parsers already import errors.ErrorCodes. So the old imports no longer resolve. The setter on UserBaseInfoData is probably spelled setNickName now, so the current call fails too.

I'll point the two imports at the new packages and call setNickName, keeping the null guard as it is. I won't add a setNickname alias to the data class. That would keep two spellings alive when every other caller is moving to one. Sibling holders and the activity helper (which also moves util.BrandUtils to utils) get the same import update. Any remaining getNickname/setNickname callers still need a search. A test should check that setCachedNickname updates the cached name when userInfo is set and does nothing when it is null.